The test suite has grown messy. Small helpers such as reading the app preferences, waiting for a shown dialog, or reading the navigation menu are copied into several test classes, and some tests borrow private helpers from other test classes. The start-up cache clearing is tested directly against the data layer instead of through the start-up screen, and the favorites test checks the same thing twice. I want each behaviour covered once, at the level where users see it, with shared helpers in one place, so the tests stay readable and cheap to change.

RepositoryTest covers the storage rules: images and totals per feed, tags and totals per category, favorites, viewed marks and new-image counters. It also has clearDataKeepsFavoritesAndViewedMarks. That test seeds a category, a tag and an image, marks the image as a favorite and as viewed, then calls DataFetcherUtil.clearData with a hand-written Callbacks. It checks that Category, Tag, TagCounter, Image, ImageCounter and ImageVariation are empty while the favorite ids and the viewed mark survive. The welcome flow already has startUpLoadClearsCacheStoresResolutionAndOpensAll, so the clearing rule is pinned twice. The copy in RepositoryTest calls a utility directly rather than going through the start-up path a user actually triggers.

I am moving that check into the start-up test in WelcomeTest. Before launch, that test seeds stale rows, a Category titled "Stale" and a Tag titled "stale", next to a favorite and a viewed mark. After the load it asserts that the cache classes are empty and that favorites and viewed marks remain. I plan to loop over the same six classes through RealmModel, which is why WelcomeTest needs Arrays, Category, Image, ImageCounter, ImageVariation and TagCounter. With that in place the RepositoryTest version and its imports go away: Category, ImageCounter, ImageVariation, TagCounter, DataFetcherUtil, Arrays and RealmObject. The class comment drops "the start-up clearing" as well. The edge case worth keeping is the one the old test guarded. Clearing must leave favorites and viewed marks alone, because they are user data and not cache.

The favorites test is named favoriteToggleAddsAndRemoves, but what it really pins is two things. Favorites are stored oldest first, so toggling 102 and then 101 gives 102, 101. Removing a favorite drops the image from the stored favorites feed but keeps it in the category feed. I am renaming it to favoritesKeepTheirOrderAndLeaveOnlyTheFavoritesFeed to say that. I am also dropping the presenter.isFavorite assertions. The getIds comparisons right after them already show whether the image is a favorite, and isFavorite probably reads the same stored ids, so those asserts add little. Whether isFavorite is exercised somewhere else, for example through the favorite button in the UI tests, still needs a look.

For the new-image counter test I am replacing the inline Preference built from PreferenceManager with TestSupport.prefs(). WelcomeTest and MainActivityTest each had their own copy of that helper. shownDialog moves from WelcomeTest into TestSupport, and so do MainActivityTest's menu and counter helpers. Its installViewer becomes a shared installHandler. MainActivityTest stops calling WelcomeTest.shownDialog and uses static imports from TestSupport instead. Whether RepositoryTest still needs the PreferenceManager import after this needs a check when I tidy the imports.

In the same spirit, WcCallbackTest currently imports WcApiServiceTest.Recorder. I am giving it its own small Recorder over WcImageCheckerResponse. It keeps the success body, counts errors, and has an await() that waits until either one arrives, so one test class no longer depends on another's internals. In WelcomeTest the explicit main-looper idle after the agreement click, with its ButterKnife comment, should no longer be needed. I need to confirm that the shared setup or the click handling now covers that re-enabling.

No production behaviour changes here. The suite has to pass as before, with the same rules asserted. The clearing rule now lives only in the start-up test, and the ordering and feed rules only in the renamed favorites test.